When someone taps apply on a locked wallpaper in the wallpaper preview, the app goes straight into a rewarded ad, and the home/lock sheet appears only after it. The user is never offered the other way to unlock, which is going premium. A locked wallpaper should first ask whether the user wants to watch an ad or go premium. Watching the ad should lead to the home/lock sheet as it does today. Choosing premium should open the New Year subscription paywall and show no sheet. This gives users the choice and puts the paywall in front of people who want the wallpaper.

Today the wallpaper preview's apply button in ClickListener checks whether the wallpaper is locked. If it is not, the button builds the sheet fragment, stores it in preview.parentSheet and shows it. If it is locked, the button calls new AdRewardCallback(preview, 4).onNotEnabled() directly, which probably runs the rewarded-ad path and then opens the sheet. There is no choice step. The class comment also says a locked wallpaper "goes through a rewarded ad first", so that needs rewording.

Rather than write a new dialog for this screen, I want to reuse the project's DialogBuilder. I'll show it with kind 8 on preview.requireActivity() and give it the same AdRewardCallback(preview, 4) as its listener. It also needs a message string about unlocking the wallpaper. The ad flow then keeps its current callback, and only the entry point changes. Kind 8 probably already gives a watch and a premium button (reward_dialog_watch and reward_dialog_premium), and the premium button probably routes to the New Year subscription screen. I still need to confirm both in DialogBuilder. Calling onNotEnabled behind a hand-made AlertDialog would duplicate whatever that dialog already does.

Edge cases: a premium tap must not leave a sheet behind, so preview.parentSheet should stay null on that path. The unlocked branch must not change, so unlocked wallpapers still open the sheet with no dialog. Because the dialog is shown on the activity rather than inside the fragment, I should check it behaves when the preview is attached.

In WallpaperThemeFragmentTest, the existing locked-apply test has to tap the watch button on ShadowDialog.getLatestDialog() before idling the looper. It then checks, as it already does, that "both" sets the home and lock wallpapers. I'll add a second test. It builds IconWidgetActivity, taps apply, taps premium on the latest dialog and idles. It then asserts that the next started activity is NewYearSubscriptionActivity and that themesFragment.parentSheet is null, which pins down both the routing and the missing sheet.